The legacy horizontal breadcrumbs previews and the chevron divider in ComposableSingletonsLegacyHorizontalBreadcrumbs no longer compile against the current breadcrumbs component and icon API. The padding argument name and the way the divider icon is drawn need to match what the component and HaloIcons now expose, so the module builds again.

The preview block calls LegacyHorizontalBreadcrumbs twice, once with textItemContent and once with buttonItemContent, and passes containerPadding with horizontal m8 spacing. The composable's signature takes contentPadding and forwards it to LazyRow's contentPadding, so both call sites must use that name. The chevronDivider lambda calls Icon(imageVector = HaloIcons.X24.chevron1Right). I am switching it to HaloIcons.X24.chevron1Right.Icon(), which is probably the icon set's own drawing helper for its entries. I still need to check that chevron1Right exposes that helper, because the icons in this package are being renamed to lowerCamel names like arrowRight at the same time.

The divider still takes no arguments, and the component still calls it only when the index is greater than 0. Its size and direction must not change. The spacing value stays the same. A preview or screenshot test should confirm that both rows render with horizontal padding and a chevron between neighbours, but not before the first item.